The shake helper that simulates shaking the device is probably too weak or too short for the app's shake detection to register, so runs cannot reliably reach the shake-to-change address dialog. It should produce a shake the app recognises, so the shake flow actually gets exercised.

Today the shake helper looks up the default accelerometer and sends readings with x going 0, 25, -25, 25, with y fixed at 9.8 and z at 0. It timestamps each with System.nanoTime() and sleeps 120 ms between them. That is only three swings at a modest amplitude. The new test that opens the shake dialog swings to 40 and -40, so 25 is probably below what the detector counts as a shake, or three swings are too few to trip it reliably. The real threshold and reversal count still need a look. Shake-to-change now also matters more, because a choice made there is meant to take effect for repositories made earlier.

I keep the helper's shape and only strengthen the input. It will send 40 and -40 alternately, five readings in all, after the resting 0, with the same 120 ms gap and the same y and z values. Tuning the detector instead is the wrong fix: real devices go through it. The helper just needs to look like a real shake. A run should show the address dialog after this helper is called.